The Table tag's doAfterBody currently returns EVAL_PAGE. That constant is meant for doEndTag, not for the body-iteration method. doAfterBody should return SKIP_BODY so the container stops evaluating the body, and the table's tests should expect that result.

In Table, which extends QuaveTraBodyTagSupport, doAfterBody assembles its options, including the paging links. It throws a JspException when only one of "next" and "previous" is set. At the end it returns EVAL_PAGE. For a body tag, doAfterBody should answer either SKIP_BODY or EVAL_BODY_AGAIN. EVAL_PAGE belongs to doEndTag. Returning it here works, if at all, only because its integer value does not match EVAL_BODY_AGAIN, the constant the container checks. That is fragile and misleading. The right fix is to return SKIP_BODY. I am not switching to EVAL_BODY_AGAIN because the table renders its body once and should not loop.

The TableTest method pagingNeedsBothLinksAndSendsThem calls doAfterBody three times: once with no links, once with only "next" set, and once with both links set. Both assertions need to expect SKIP_BODY. The test should still check that a lone "next" link throws, and that "previous" ends up in options under links. Other callers or subclasses that compare this return value probably need a look too.